Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 17 or 19, and in one place the intended constant is left only in a trailing comment. Readers have to remember what each number means. I want these checks to say which Android release they target by name, with no change in behaviour on any device.

Right now this buffer wrapper compares SDK_INT with the literal 21 in three places. The constructor captures getInputBuffers and getOutputBuffers below 21 and leaves both arrays null from 21 on. The two getters call codec.getInputBuffer or getOutputBuffer at 21 and up, and otherwise index into the captured arrays. The constructor check already carries a comment naming LOLLIPOP, which shows what was meant. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison stays exactly as strict as it is now, `<` in the constructor and `>=` in the getters. Using the named constant also makes the comment unnecessary. Adding a helper method is possible but would be overkill for a purely readable rename.

The same treatment applies across the project: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19 and M for 23. Each one keeps the original operator, including the strict `>` KITKAT checks in Config. The main edge cases are the boundary levels 21, 19 and 17, where keeping the exact operator matters. Tests aren't really needed for a mechanical rename, but a check that both buffer getters return the same buffers on API 20 and API 21 as before would confirm nothing moved.